In the set-password screen, the public int field named `from` holds whatever the user has picked in the language chooser. It is used by both the single-choice alert dialog and the wheel dialog. The name says nothing about what the field holds. It reads like a direction or a source, and that makes the language-switching code hard to follow and easy to misuse. The settings screen has the same problem with a field of the same name. Please give the field a name that says it holds the selected item index. Behaviour must stay exactly the same.

Right now `SetPasswordActivity` keeps a public int field called `from`. Both language choosers write to it. In `showDialogLanguage`, it starts from `StoreLanguage.getStore()`, is passed as the checked item to `setSingleChoiceItems`, and is updated in that dialog's click callback. It is then switched on in the OK handler to pick a locale string such as "en" or "vn". The wheel-based dialog does the same thing: it seeds the field from the store, calls `setCurrentItem(from)`, and reads `myWheelLanguage.getCurrentItem()` back into it when OK is pressed. After the switch, both paths compare the field with `myOldLanguage`. If they match, they go on to the update-version check. If they differ, they apply the new configuration, call `store.setStore(from)`, set `PasswordActivity.mIsMutilLanguage`, and finish.

There is no bug here. The trouble is the name. `from` says nothing about holding the selected index of a chooser. In a block that also juggles `myOldLanguage`, `strLocale` and the stored value, a reader has to trace every assignment to work out what it means. `SettingActivity` has the same kind of field with the same name. There it serves the language dialogs and also `showDialogCatchContact`, so the name is no clearer in that class.

I am renaming the field to `mSelectedItem`. That describes what it stores, and it fits the `m` prefix already used nearby, such as `mDialogTechAccount` and `mEdtNameAcc`. I am doing the same rename in `SettingActivity` so the two screens stay consistent. I considered turning the field into a local variable in each method. The anonymous `DialogInterface.OnClickListener` in the single-choice dialog assigns to it from inside the callback, though, and Java does not allow that for a captured local. Making it local would mean a holder array or a wider restructuring, which is more than this job needs. The field is also public, so something outside the class could refer to it. I will search the project for any outside reads of `from` on either activity before I rename it. If I find one, I will update it in the same change; otherwise the build breaks.

The rename has to catch every use in this class. That covers the initial read from the store and the dialog's initial checked item. It covers the `which` assignment in the callback and the wheel's `setCurrentItem` and `getCurrentItem`. It covers both switch statements, both comparisons with `myOldLanguage`, and both `setStore` calls. If I miss one in a file where the old name no longer exists, the code simply won't compile, which protects me. The real risk would be a local variable named `from` hiding the field somewhere, and there isn't one in the code I'm editing.

Behaviour must not change at all. The same index goes through the same switch, gets the same comparison, and is stored the same way. I am not changing the locale table or the fallback branch of the switch. I am not touching the `mIsMutilLanguage` flag either, even though it is misspelled, because it belongs to `PasswordActivity`.

There is nothing new to unit test. A useful check is to open each language dialog in both activities. Confirm that the current language is preselected, that picking a different entry switches the locale and persists the index, and that picking the current language takes the unchanged-language path. In `SettingActivity`, I should also check that the catch-contact dialog still preselects and saves its option correctly, since it shares the renamed field.